The HPV status enumeration keeps its integer codes twice, as literal numbers on the outer interface and again inside Enum. If the two copies drift apart, forInt lookups and switch statements on intValue() break without warning. There should be one source for these codes.

Right now the outer INT_X, INT_NEGATIVE, INT_POSITIVE, INT_INDETERMINATE and INT_NOT_TESTED constants are hard-coded as 1 through 5. Enum declares its own package-level INT_ fields, starting with INT_X = 1, and those values are the ones that forInt and intValue() actually work with. Nothing ties the outer copy to the Enum copy. Someone who reorders or inserts a value in one place has no reason to notice the other. I want the outer constants to refer to Enum.INT_X and the rest by name. That keeps their public names and values the same, so existing callers and switch labels still compile. Each one still resolves to a constant expression, so it stays legal as a case label.

I'm making the same change to the other status documents: MSI, TNM and tumor descriptor. In some of those, and in freezing method, I make the table entries use the named codes. In this file I still need to check that Enum's table entries are built from its INT_ fields and not from literals. A test should round-trip each value through forString, intValue(), the outer constant and forInt to pin the mapping down.